Files named with the S4D1LR or S4D1LRQ layout suffix are not recognised when the layout is detected from the filename. The S2D1 variants already work. These clips should get their left/right layout, full or quarter quality, so they play correctly without the user picking the layout by hand.

The name-to-layout lookup in Image3D is a chain of case-insensitive equalsIgnoreCase comparisons. It maps strings like "S2D1LRQ", "22D1LRQ", "S2D1LR" and "22D1LR" to their LAYOUT_ constants. Nothing in the chain matches "S4D1LR" or "S4D1LRQ", so such a name drops through to whatever the fallback is. The constants LAYOUT_S4D1LR and LAYOUT_S4D1LRQ probably need adding or checking alongside the S2D1 ones. I'll put each new branch next to its S2D1 sibling: the Q form in the quarter-quality group and the plain form in the full group. That keeps the chain's existing grouping. I won't add a "24D1" alias, because only the S-prefixed spelling is asked for.

How the chain is called from getLayoutFromFilename still needs a look. I'm counting on it to take the suffix and compare it whole, so that "S4D1LRQ" isn't caught early by "S4D1LR". A Robolectric test should pin down that "clip-S4D1LR.mp4" gives LAYOUT_S4D1LR and "clip-S4D1LRQ.mp4" gives LAYOUT_S4D1LRQ.